The ID-card hint popup loads its front/back guide image through Glide using short, unclear method names. These calls need to move to Glide's standard public API, so that the code reads clearly and builds against the named Glide library that the rest of the project now uses.

Right now `bindView` in the popup loads a local mipmap, either `R.mipmap.idfront` or `R.mipmap.idback` depending on `isFront`, into `ivHint`. It does this through `com.bumptech.glide.i.b(context).a(...).a(ivHint)`. The names are unclear single letters, and they tie this call to an API shape the project is moving away from. Alongside this, `RoundedCornersTransformation` is switching to `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. So this call site has to follow, or it probably stops compiling once the Glide dependency changes.

The replacement is the usual `Glide.with(context).load(...).into(ivHint)`. It keeps the same `Integer.valueOf` resource argument and the same front/back choice, so behaviour should not change. I keep the fully qualified name rather than adding an import, so the edit stays contained. Other single-letter Glide calls in this file and across the project still need a look. A quick check should confirm that both hint images still show for front and back.